When a security sensor such as a smoke detector raises an alarm, the app gives the user almost nothing to act on. The sensor's tile on the main screen should be marked as alerting, and a toast naming the device and the kind of alert should appear. Tapping the tile should clear the mark and open that device's alert history. The "alarm messages" entry on the mine tab should lead to a per-family list that shows an unread count. That count should refresh once alerts have been viewed, and leaving the list should report success back to the caller.

The existing screen tests cover devices being listed, tiles being tapped, and door records. None of them covers the alarm path end to end. Elsewhere in this project the handling is probably incomplete: a message on the gateway's alarm topic has to reach the matching device, set its alert state, and show up in both the family list and the device's alert list. I want one test that describes this user journey and drives the remaining work in the other files.

For realism, the test should publish the alarm the way real hardware does. It will not poke at GatewayManager directly. I create a separate MqttClient against the server named by the system property "puleysmart.device.server", using a random client id and MemoryPersistence. It publishes to "standin/rf/" + uuid + "/alarm" with a JSON body carrying the first device's mac, at QoS 1 and not retained. That tests the real subscription and parsing code. Calling a setter would miss exactly the wiring most likely to break. The device comes from withDevices("smoke:Kitchen"). The test then casts device(0) to SecurityDevice and checks isAlert(), so the smoke type has to map to that model class.

Arrival is asynchronous, so each check on something that arrives is preceded by a waitUntil. The first thing I wait for is the toast text: the device name, a space, then the smoke_alert string. That pins the exact message format. The same string must later appear as the title of the row in AlertActivity, so the toast and the stored alert have to be built the same way.

Next comes the mine tab. Clicking mine_alarm_msg must start AlertFamilyActivity for a result, not with a plain start, so I take getNextStartedActivityForResult. I build that activity through an ActivityController that I keep, because I need to pause and resume it later. Its list should show one row whose tvContent reads unread_alert_count formatted with 1.

Then I tap the Kitchen tile. That must clear isAlert right away; the assertion runs with no wait. The tap must also start AlertActivity, whose list fills to one row. Opening that history should count the alert as read. After families.pause().resume(), the family row has to show the count formatted with 0. That means AlertFamilyActivity must reload on resume, not only on create. It also means reading is tracked per family somewhere the two activities share.

Finally, finishing the family activity must leave Activity.RESULT_OK as its result code. This is probably so the caller can refresh its own badge. Edge cases the test leaves alone include an alarm for an unknown mac, repeated alarms, and other sensor types. The test also relies on the list ordering being stable with a single row. Supporting the test requires the Activity, SecurityDevice, MQTT client, ActivityController, ShadowActivity and assertTrue/assertFalse imports. It also needs the production pieces covered above: alarm topic handling, the alert flag on SecurityDevice, the toast, tile click routing, the two alert activities with rvList fields, and the unread_alert_count and smoke_alert resources.